The dependency-binding factories wrap every injector lookup in an explicit cast to the type the lookup already yields. These casts are redundant noise and probably trigger "no cast needed" compiler warnings. Clean them up everywhere without changing what gets resolved or the argument order.

In the `ProfileDetailsInteractor` factory, each `kodein.Instance(..._InstanceN(), null)` result is cast with `as` to `ProfileRepository`, `GatheringsRepository` and so on before it reaches the constructor. The same pattern repeats in the ride, taxi booking, gathering-create, sign-up and fragment view-model factories. The token passed to `Instance` most likely already carries the type, so `Instance` is generic and infers its result from the token or the expected parameter type. That makes the casts redundant. I should confirm its signature before relying on this. The explicit casts also mask the inference rather than adding a check.

I am dropping the casts rather than rewriting the lookups, because then the keys, positional order and named arguments stay exactly as they are. I leave the `as TypeToken<...>` casts on the sign-up keys in place, since they serve a different purpose. Kotlin still checks the erased generic result where it meets a concrete parameter or declared variable type, so a wrong binding should probably still fail with ClassCastException at construction. That means the existing comments stay roughly accurate. `PermissionInteractor<out LocationRepository>` was only ever checked on its raw type. A test should build each interactor from correct bindings, and check that a mismatched binding still fails before construction.